The paywall mapper is hard to read and maintain because it calls helpers with unclear short names for ordinary operations: null checks, an empty list, safe list lookup, failure results, reading a pair's halves, an index-overflow guard and building a log message. Anyone reviewing how a remote paywall config becomes a `Paywall` has to guess what these do. The mapper should call the standard Kotlin library directly, so its behaviour is plain from the source. Mapping results, failure handling, skipped-subscription logging and index alignment must stay exactly as they are.

The mapper turns a `PaywallApiModel` plus billing products into a `Paywall`, wrapping the work in a try/catch that stores a failure result on any throwable. Throughout, it leans on helpers with unclear names. `i_2.l` follows each `nullIfBlankOrNull` call on required fields: background image name, subscription id, metrica id, title and description. `p_2.a` supplies an empty list. `n_2.y` fetches list elements by index in `buildMainButton`, `buildPrivacy` and `buildScreenTitle`. `e_2.c(th)` builds the failure result, `gl.e_2.l()` fires when the running index goes negative, and `g0.e_2.a` joins the "mapSubscriptions: subscription … not found in billing library" log text. The pair from `mapSubscriptions` is read through raw fields `a` and `b`.

None of this is wrong as such. The problem is that a reader cannot tell, without opening each helper, whether `n_2.y` returns null for an index out of range or throws, or whether `i_2.l` throws on null. That matters because the code's correctness depends on those answers. A blank required field should abort the whole mapping into a failure result. A missing title at some index should quietly yield no text config. From how each call is used, I read them as the Kotlin standard operations: `Intrinsics.checkNotNull`, `CollectionsKt.emptyList`, `CollectionsKt.getOrNull`, `ResultKt.createFailure`, `CollectionsKt.throwIndexOverflow`, and `Pair.getFirst`/`getSecond`. I will check each helper's body before swapping it, so that I replace like with like.

I could wrap these in local helpers with better names, but that only adds another layer. The standard library functions are what readers already know, and the neighbouring classes are moving to the same calls: `CollectionsKt.getOrNull`, `firstOrNull` and `collectionSizeOrDefault`. For the log line, plain string concatenation is clearer than a helper call, and it keeps the same text: the prefix, the id, then the suffix.

Edge cases to keep intact. A blank background image, id, metrica id, title or description must still throw at the null check and land in the catch as a failure. It must not become a null that flows into the config. `getOrNull` must return null for an index past the end, so the title, button and privacy builders return null rather than crash. The `index < 0` branch must still throw, followed by the unreachable `throw null`. Skipped subscriptions must still advance the index so positions line up with the remote config lists. The first matching product id must still win, because the linear search is unchanged.

For imports, I drop the unclear helper imports and bring in `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`. `Intrinsics` and `List` are used here; I probably already import them, but that still needs a look, and the file should compile cleanly. Other classes in the paywall and dropdown code are getting the same treatment, for example the `ListPopupWindow` type and `getProductId`/`getOfferToken` accessors, but those are separate edits.

A test should pin down several things. A model with a blank background image name maps to a failure result. A main button index beyond the titles list gives a null `TextConfig`. A privacy link with blank text gives null. A remote subscription whose id has no matching product is skipped, and the next subscription still uses the following index for its title, button and privacy entries. Switcher-on and switcher-off lists come out in the right halves of the pair. The log message for a missing product carries the id between the unchanged prefix and suffix.